The details view's fade-in and fade-out don't work properly. fadeIn and fadeOut hand the Swing event thread runnables under unclear names, DetailsView$2 and DetailsView$3, that probably don't build as source and don't express a real animation. The panel should fade smoothly to fully opaque when shown and to fully transparent when hidden, over a short eased transition, so the details view appears and disappears without abrupt jumps.

Right now fadeIn and fadeOut each queue a runnable on the event dispatch thread via SwingUtilities.invokeLater. The runnables are named DetailsView$2 and DetailsView$3 and constructed with `this`. Those names are unclear and are probably not resolvable classes in source, so the fade behaviour is effectively undefined. I want two small inner classes, FadeIn and FadeOut. Making them inner classes lets them reach DetailsView.this directly, and keeping the invokeLater call means the animator is created and started on the EDT. Each one builds a Timing Framework Animator through PropertySetter.createAnimator. It runs for 400 ms and drives the "alpha" property to 1.0 or 0.0, with 0.2 acceleration and 0.3 deceleration so the motion eases at both ends. Using a PropertySetter is simpler than a hand-rolled Swing Timer that steps alpha and calls repaint.

PropertySetter works through reflection, so DetailsView needs a public float alpha getter and setter. I still need to confirm the setter calls repaint and that paintComponent actually applies the alpha, probably through a composite, before it fills the background. The org.jdesktop timing library also has to be on the build path. One edge case is fadeOut being called while a fade-in is still running. Both animators would then write alpha at the same time, so that needs a look. A test should check that after a fade completes, alpha ends at exactly 1.0 or 0.0 and the calls come from the EDT.